When converting a PDF page, the file descriptor opened for the temporary PDF can leak. If the page renderer cannot be created, for example because the PDF is corrupt or unsupported, the descriptor is never closed. It should always be released, whether or not rendering succeeds, so failed conversions stop leaking open files.

Right now the converter opens a ParcelFileDescriptor on tempPdfFile as a plain local variable. Only the PdfRenderer is inside a try-with-resources. If the PdfRenderer constructor throws, say on a malformed or password-protected PDF, the descriptor is never closed and stays open until garbage collection, if it is closed at all. Repeated failed conversions could add up to a real leak. On the success path the descriptor is probably closed by PdfRenderer.close(), but I would rather not depend on that.

The simplest fix is to declare the descriptor as the first resource in the same try-with-resources, ahead of the renderer. Resources close in reverse order, so the renderer closes first and the descriptor second. If the descriptor has already been closed through the renderer, closing it again should be harmless. I keep the outer try unchanged, so its existing error handling still applies. A test should feed a broken PDF and check that the descriptor is closed afterwards.